ThreadPool.stop() marks the pool as stopped so it refuses new tasks, but the worker threads it created keep running afterwards. Stopping a pool should end the threads it owns, so that nothing lingers once a caller is finished with the pool. This needs a test that shows the pool's threads really finish after stop().

Right now stop() takes the pool's lock, sets isStopped, and then loops over its PoolThreads without doing anything to them. Nothing tells the workers to leave, so a thread blocked waiting on the task queue for its next task probably stays alive indefinitely. The fix belongs in ThreadPool: interrupt each PoolThread inside that loop, and update the comment to say stop also ends the threads. Keeping it under the same synchronized block as execute means no task is accepted after stop returns. I still need to check that PoolThread's run loop treats the interrupt as a reason to exit and does not swallow it and go back to waiting.

The test I am adding uses a pool with 2 threads and two tasks that each wait on a shared latch of 2. Neither task can finish until both are running, so each thread has to take exactly one. The tasks record Thread.currentThread() into a synchronized set. After the latch opens I call stop(), then assert the set holds two threads and that each one, after join(5000), is no longer alive. That needs assertFalse imported alongside the existing asserts.